DSDocumentService declares checkShowMyDocumentsEditButtons, getMaxProcessStep and setRemark1ForCurrentDocument as native methods. Any call therefore fails unless a native library registers them. These calls should run in plain Java so document screens and the progress-bar step count work without native code.

Today the three static methods in DSDocumentService have no Java body. They depend entirely on a native implementation being loaded, and if none is registered, calling them throws. Other code relies on them. For example, DSConstants.getProgressBarSteps returns DSDocumentService.getMaxProcessStep(), so the progress bar's step count fails along with it. My plan is to keep the service's public signatures exactly as they are, so callers need no change. Each method becomes a thin delegate to the same-named static in ValvonoDocumentCore. Delegating rather than putting the logic inline keeps the document rules in one core class that other services can share. The service stays a facade next to its existing thumbnail helper.

ValvonoDocumentCore has to exist with these three methods. I should check that it returns a step count consistent with the DSDocumentStatus values rather than a guess. I also need to see what it does when there is no current document, for both the edit-button check and setRemark1ForCurrentDocument. Tests should pin down that getMaxProcessStep matches what getProgressBarSteps reports. They should also check that setting the remark changes the current document's remark and that the edit-helper call returns a usable DSDocumentEditHelper.